Travel views reach the IcebergTracker tracking helper through many different entry points for the same kind of work. Events go through blockEvent, moduleEvent, of, itemEvent and others. Tags go through setSpTag, and data goes through with, trackData and dataConfig. This makes tracking code hard to read and keep consistent. Every call site should use one uniform vocabulary, with the same event bids, tags and data values.

In the strategy block today, the inflated item view is set up with blockEvent(...).bid("b_s5ncsj4n") and setSpTag. The holder's itemView gets its block id through with(...).setBlockId(lastBlockId). The layout, once it is non-null, gets moduleEvent(...).bid("b_h4og6i3e"). Sibling views do the same work with other names: eventConfig, of, itemEvent, trackEvent, trackData, dataConfig. The cause is plain naming drift. I settle on three names. clickEvent covers event configuration, bindTag covers the spTag, and extras covers the data setters, with set-prefixed methods such as setBlockId, setItemId, setPoiId and setUri. I could instead keep one of the existing aliases, like with or trackData, but extras(...).setX reads consistently with the setCityId/setUri chain that the food view already uses.

The behaviour in this file has to stay the same. The bids, the tag string, the null check on layout, and tagging only at inflation all keep their current form. lastBlockId still comes from the model and probably stays -1 unless assigned. The other travel views switch in the same pass. The old entry points may need removal or deprecation in the tracker, which still needs a look. A test should check that the bid, spTag and blockId end up on the same views as before.